When the emoji keyboard opens and no emoji has ever been picked, it lands on the recent-emojis page, which is empty. The user sees a blank grid and has to tap a category tab before anything can be chosen. In that case the keyboard should open on the first real category, with that category's tab highlighted. Once the user has picked emojis, it should open on the recent page as before, so their recent choices stay one tap away.

Today the pager in EmojiPager starts at item 0, the recent page, whether or not the recent store holds anything. My fix is to check RecentEmojiStore's emoji list when the pager is built. If the list is empty, I move the pager to item 1, the first category. I do this right after the listener setup, so the tab highlight probably follows through the existing page-change handling, though that still needs a check. I prefer choosing the start page at build time over hiding the recent tab. Hiding it would shift the tab positions, and the rest of the code assumes fixed indices.

The tests need adjusting. The page() helper in EmojiKeyboardTest waits until the pager's scrollX equals position times its width. That test is probably fragile now that the pager can start on a non-zero page, perhaps before it has a width. Instead, I step the main looper forward in 50 ms increments, 20 times, calling computeScroll after each step. That covers a page scroll of at most 600 ms. Then I only wait until the current grid exists and has children.

The tests should pin down both states. With no recents, getCurrentItem is TRAVEL and that tab is selected. After picking emojis and reopening the keyboard, getCurrentItem is RECENT. The existing check that recent emojis are listed newest first, each once, stays as it is.